Callers across the app still refer to the ad loader as AdRequest2: the memory-clean ad screen, the menu, weather, browser, widget, theme and reward screens. The ad library's loader should be used under its plain name AdRequest, along with its nested listener types ResultListener, NoEarnListener and AdEventListener, so that every call site uses one consistent name. Behaviour should stay the same: native and interstitial ads load, show and call back exactly as they do now.

MemoryCleanAdActivity imports ad.mobo.base.loader.AdRequest2 and types its adManager field with it. It also builds two AdRequest2 instances in its setup. One loads the search-menu native ad into SearchNativeAdListener. The other is marked asInterstitial and reports to AdCallbackAdapter. The rest of the app follows the same pattern: subclasses of AdRequest2.ResultListener and AdRequest2.NoEarnListener, an AdRequest2.AdEventListener field, and AdPullListener and RequestReadyHandler holding an AdRequest2. The need is purely the name. The loader is being used as AdRequest, and every reference has to move with it or the build breaks. I am swapping the import, the field type and the two constructions here. I am not adding an alias or a thin subclass named AdRequest2. That would leave two names for one loader, which is the inconsistency I want gone.

Nothing about the calls changes. setSource, setCallback, asInterstitial and startLoad are used exactly as before, so AdRequest must probably offer the same methods and the same nested listener types. I still need to check that before relying on it. The companion listeners in this package, SearchNativeAdListener and AdCallbackAdapter, have to extend the AdRequest nested types in the same step, and so do the remaining call sites elsewhere. A test, or at least a run of this screen, should confirm the native ad still binds, and that closing the interstitial still finishes the screen or reveals the panel.